The GraphQL input adapters write integer fields through a mix of helpers: numberAdapter here, idAdapter or other unclear ones elsewhere. SubClassificationInput's numeric id should be written the same way as every other integer input field, through the standard Apollo integer adapter. That keeps the request JSON consistent and the adapters easier to maintain.

Today SubClassificationInput_InputAdapter writes "id" through numberAdapter from the unnamed package. A comment calls that out as different from the other id fields. The neighbouring adapters are moving to Apollo's IntAdapter for their integer fields: pagination cursor and pageSize, location ids, month and year. So this id should go through IntAdapter too. That removes the special case, and the comment explaining it can go. I am leaving the unnamed CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter imports alone for now. Only the numberAdapter import is swapped for IntAdapter.

The new ClassificationInput adapter nests this one via obj(), so its output has to stay a plain object with a single "id" key. value.id presumably needs to be an Int for IntAdapter to accept it, so the field's type in SubClassificationInput still needs a look. A test should serialise a SubClassificationInput and check that id comes out as a JSON number, both on its own and inside ClassificationInput.